In the friends circle screen, a voice reply sent in response to another user's reply is attributed to the post's author instead of the person being replied to. The reply target should follow whoever actually wrote the reply. Otherwise threads show the wrong recipient and notify the wrong user.

In the speech-reply path, the code picks the target user from `forumInfo`, meaning the post itself. It sets `authId` to the post author's `getUserVo().getUserId()` when that author is neither the current `user` nor `forumInfo.getCreateUserName()`. But the reply target should be the author of the reply being answered. That object is probably `replyInfo`. Right now `authId` never reflects the reply's author, so nested voice replies point at the post owner. I'll switch the null check, both id comparisons, and the `authId` assignment to `replyInfo`. The comparison against `forumInfo.getCreateUserName()` stays as it is.

Edge cases matter here. When `replyInfo` is null, meaning a direct reply to the post, `authId` stays empty. That looks intended, but I need to confirm that callers clear `replyInfo` in that case. The condition now only null-checks `replyInfo`, yet it still reads `forumInfo.getCreateUserName()`. So I also need to confirm that `forumInfo` can't be null whenever `replyInfo` is set. The unconditional `replyContent = AppConstants.l` afterward means the text sent doesn't depend on which branch runs.

A test should cover three cases. Replying by voice to another user's reply should send that user's id. Replying to your own reply should leave `authId` empty. Replying to a reply by the id matching `getCreateUserName()` should also leave it empty.